The shell tests have no convenient way to drive the SDK's native screens, such as the login screen. Finding views by resource name, typing into fields and clicking buttons all have to be done by hand. Reading back the JSON that the shell passes to the page through a javascript: URL is also hand-written, inline in each test. Login flows need to be testable without repeating this plumbing in every test.

At present ShellTestSupport can start an activity and give me its WebView. A test that wants the result of a page callback has to wait on getLastLoadedUrl starting with "javascript:onInit(", then slice the JSON out between the first and last single quote. ShellStartTest does exactly that inline. The coming login tests need the same thing for loginCallback, and they also need to fill in SDK screens whose view ids are only reachable by resource name through UIManager.getID.

So I'm adding small static helpers to the base class. One looks up a view by name, one sets text on a TextView by name, and one clicks a view and then idles the main looper so that handlers posted by the click run. The last waits for a named page callback and parses its JSON. A parse failure is rethrown as an AssertionError that carries the raw js string, so a broken callback shows what the page was actually given. The wait wraps the URL in String.valueOf, which keeps a null last URL from throwing while the test is still waiting. ShellStartTest switches to the callback helper. A test should confirm that a correct login delivers state 1 and the user name back to the page.